In ImageShowAdapter, setting only an item click listener crashes the app when a user long-presses an item, because no item long-click listener was provided. A long press without a long-click listener should do nothing and not be consumed, so the normal click behavior keeps working.

In bindViewClickListener, the long-click listener on itemView is wired whenever getMyItemClickListener() is non-null. Inside onLongClick it calls getItemLongClickListener().onItemLongClick(...) directly. So if a caller sets only the click listener, a long press dereferences null and throws. The comment even says a long-click listener is then required, which is an implicit contract callers can easily miss.

I could move the long-click wiring behind its own null check. But the long-click listener might be set after binding, and checking it at event time handles that. So I keep the wiring where it is and have onLongClick return false when getItemLongClickListener() is null. Returning false leaves the event unconsumed, which is the right default. I'll reword the comment to match. A test should set only a click listener, long-press an item, and check that there is no crash and that onLongClick returns false. It should also check that a set long-click listener still receives the adapter position and that its return value is passed through.